In PacketManager, the relogin and login answer handlers decide success by comparing result_code to a bare 0. Elsewhere the code uses named ErrorCode values, such as E_NEED_LOGIN. These success checks should use the project's named success code, so intent is clear and the meaning of success is defined in one place.

Today the relogin handler reads ans.result_code into a local and tests it against the literal 0 twice. The first test chooses between callback.DataCallBack(array) and ErrorCallback(ErrorCode.E_NEED_LOGIN). The second test sets STATE_LOGIN_OK, calls sendReloginOk and reloads the user from preferences. The login handler decodes SWLoginAns and tests ans.result_code == 0 before it stores ans.user_info. The failure path in the same place already uses ErrorCode.E_NEED_LOGIN, so a bare 0 for success does not match. It also hides what the number stands for.

I'll swap each literal for ErrorCode.S_OK, which I expect already exists in ErrorCode, since no other file changes. I still need to confirm that S_OK equals 0. If it doesn't, behaviour changes at all three checks. Apart from that the logic stays the same: same branches, same state changes, same intent extra. A test should check that a result code of S_OK leads to the login-OK state and DataCallBack, and that any other value leads to ErrorCallback with E_NEED_LOGIN.